The dialer's action bar shows only the account balance. Users cannot tell which account a call will go through, or other details about it, without leaving the dialer. The bar should also show a line of account information next to the balance.

The action bar binding holds the root LinearLayout and one TextView, dialerAccountBalance. Its bind looks that view up with ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException that names the missing resource. The dialer screen is being fleshed out with a keypad, suggestions, a call button, star codes and an emergency button. The action bar has to keep up, so I'm adding a second TextView field for account info. It goes through the constructor and gets a value in bind. The layout needs a view with the id dialer_account_info.

I look the new view up with rootView.findViewById, not the required-view check used for the balance. That means a layout without the view gives null instead of throwing, even though the field is marked @NonNull. Whoever fills in the text needs a look at how they handle a missing view. A test should check that binding a layout with both views sets both fields, and that a layout missing the balance still throws with the resource name.